On the camera test screen, the CreateMyPhotoStampHistory button starts 100 photo stamp saves and then freezes the app. The click handler sleeps, then checks the history table once a second until 100 photo stamps exist, all on the UI thread. The screen stops responding for the whole run, and if any save fails the wait never ends. Tapping the button should return at once and leave the UI usable. "end" should appear after the saves finish if at least 100 photo stamps exist. If there are fewer, there should be no message and no hang.

Right now the handler queues 100 saves, each built with a uri, the bitmap, thumbnail creation on and a scale of 1.0f. It then calls SystemClock.sleep for three seconds to give them a head start. Next it gets DBContainer and loops on historyDao.getMyStampList(HistoryType.MYSTAMP_PHOTO).size() < 100, sleeping a second between checks. Only after that does it show the "end" toast. The thread doing all this is the one that delivered the click, which is the UI thread. So the screen is frozen for the length of the run, and the loop has no way out when fewer than 100 stamps ever land.

I don't want to move the same polling loop onto a background thread. It would still spin forever on a failed save. Instead I'll queue a single check behind the saves. I'm relying on the saves running one at a time on ThreadingPolicy.DB_IO_EXECUTOR, which I still need to confirm in the save path. If that holds, a HandyAsyncTaskEx submitted to that same executor runs only after all 100 have ended. Its executeExceptionSafely gets the DBContainer and returns whether the count is at least 100. onResult shows "end" only when that is true, and it probably runs on the main thread the way an AsyncTask result does. If the count is short, nothing is shown, and nothing is left waiting. The sleeps go away, so the SystemClock import goes too, and HandyAsyncTaskEx needs importing. Like before, photo stamps left over from earlier runs count toward the 100.

A test should build the activity and call onClickCreateMyPhotoStampHistory. Before the main looper runs again, it should assert that no toast exists yet, which proves the click returned without waiting. Then it should idle the main looper in a loop with a generous deadline until the latest toast text is "end", and assert that it is.